The promotions screen builds its POST request through opaque single-letter helpers such as j41, vd1, jc0, kc0 and uw, with calls like e, c and a. Nobody reading loadPromotions can tell which client, URL parser or form encoder is in use without tracing those classes. The same pattern appears in the podium screen and the metadata timer task. The goal is for this request code to read as plain OkHttp, with a client, a request builder, a URL and a form body, while sending the same two fields to the same endpoint and keeping the same callback.

Right now loadPromotions turns the refresh spinner on, creates a j41, and fills a vd1 with the URL that uw.n parses from the promotion string resource. It then adds "radio" (the first radio's id from cq.b.radios) and the literal "modelo" = "1A" to a jc0. Finally it passes new kc0(formBuilder.a, formBuilder.b) to vd1.c("POST", …) and enqueues client.a(builder.a()) through FirebasePerfOkHttpClient with a q81 callback. Those helpers behave like OkHttp's OkHttpClient, Request.Builder, HttpUrl.get and FormBody.Builder. Because the names are unclear, a maintainer cannot see that.

I'll switch this method to the okhttp3 types directly: OkHttpClient, Request.Builder.url with HttpUrl.get, FormBody.Builder.add for each field, then method("POST", build()) and client.newCall(build()). Using the builder's own build() is cleaner than building a FormBody from its internal name and value lists, which the old code did with formBuilder.a and formBuilder.b. The imports for j41, jc0, kc0, uw and vd1 then go away. The podium screen and MetadataOrCacheTask get the same treatment, so the request code looks alike across the app. The FirebasePerfOkHttpClient wrapper and the q81 callback stay, and I should check that q81 still matches the okhttp3 Callback type.

Behaviour should not change. The spinner is still never cleared in this method. get(0) still throws on an empty radio list. I'm not fixing either of those here. A test should check that the request goes to the promotion URL as a POST and that its body is form-encoded with radio=<first id> and modelo=1A, in that order.